The product-create Robolectric tests are flaky. They act on screen state that may not have loaded yet. They tap a created product before the list has it. They read attribute values while the dialog is still loading. After an image pick they continue while the upload progress dialog is still up. The tests should wait for each of these states before acting, so they pass reliably rather than depending on timing.

In `openDetails` the test opens the created tab and right away takes `createdTitles().indexOf(name)` to click that row. If the list has not filled yet, the index is -1 and the click lands on the wrong row or fails. The attribute-value dialog waits only for the adapter to have items. Those items may be a stale or partial list while `llLoading` is still visible. A filter applied then, or a row picked then, races the load. After `receiveResult` for a picked image, the helper only calls `AppDriver.settle(1500)`. That is a fixed sleep, not a check that the upload's loading dialog has closed.

I'd replace these guesses with `AppDriver.await` on a visible condition. For details, wait until `createdTitles()` contains the name before taking its index. For the attribute dialog, wait for `llLoading` to be GONE and the item count to be above zero. For the image pick, grab `ShadowDialog.getLatestDialog()` right after delivering the result, then wait for it to stop showing. I'm keeping the settle after that wait, as a short margin for any follow-up UI work. Grabbing the latest dialog assumes the pick shows a loading dialog before `receiveResult` returns, so that needs a look. The shop and profile-edit tests use the same image-pick pattern, and dashboard and order-details assertions have the same race, so they get the same await treatment.